When a user picks an effect, the effect menu closes, and they reopen it to pick the next one. Each new pick should start from the cut as it was last erased or undone, with the effects already chosen kept. Reopening the menu must not lose earlier picks. After an undo, though, the effects should start over from the restored cut. At present, reopening the menu does not reliably give this.

Today `onEffectClicked` always calls `eraseView.prepareEffectMode()`, which copies the current bitmap into `CutPasteConstants.lastCutBitmap` and clears the output and current holders, while `mFlipEffect` and `mColorEffect` stay as they were. So reopening the menu rebases the effects every time, whether or not the user erased anything. I plan to make `EraseView` track an `edited` flag, set on an erase stroke and on an undo or redo restore. `prepareEffectMode` then rebases only when that flag is set, and it returns true so the activity can clear its effect flags for the fresh cut. Rebasing only after a real edit is simpler than trying to strip effects back off the shown image.

In the test I want three sequences, using `R.id.textView_effect` as the reopen step. Flip, reopen, sepia must keep both effects, so the sample pixel ends up reddish and dark. Sepia, reopen, original must give pure red. Black-and-white, undo, reopen, flip must come out blue, so the undo really dropped the grey. In `applyEffects` I also idle the main looper briefly before each click. Closing and reopening the menu probably posts short delayed work that has to run first.